Data URIs that carry plain text without a ";base64" marker, for example an inline SVG written as percent-encoded text, fail to load. The loader Base64-decodes everything, so these URIs either throw or produce garbage bytes. They should be read as the standard describes.

Right now `open()` in the data-source class of `DataUriLoader` takes everything after the first comma and always runs it through `Base64.decode`. That matches the inline comment, but it is wrong for data URIs that omit ";base64". Their payload is percent-encoded text, so decoding either throws or returns nonsense. The decision belongs in the header, which is everything before the first comma. If the header ends with ";base64", compared case-insensitively as the spec allows, I keep the Base64 path. Otherwise I percent-decode with `Uri.decode` and turn the result into bytes. Checking `endsWith` on the header, and not searching the whole URL with `contains`, keeps a payload that happens to hold the text ";base64" from flipping the branch.

The comment needs updating, and the class needs the `android.net.Uri` import. `toByteArray()` uses UTF-8 by default, which is fine for text payloads. Tests should pin down a few cases: a plain "data:,Hello%20World" giving "Hello World", an uppercase ";BASE64" header still decoding, and a ";base64" URI still decoding as before.